This resolver task and its neighbours use a project-local "empty" value, which reads as a codec default, and a private action interface. The Kotlin runtime already provides a standard empty list and a standard no-argument function type. Callers that expect those cannot use the task directly, and the meaning of the argument is unclear. Both the task and the values it passes should use the standard library forms.

ResolverTask currently implements our own Action interface. In cases 1 and 2 it calls ParameterResolver.resolve with the descriptor's type-reference parameters, its lazily loaded ModelFilter and ConfigSource, and CodecType.DEFAULT as the fourth argument. The two cases differ only in the final flag, true in one and false in the other. When case 2's descriptor does not qualify, it falls back to defaultParameters(). The fourth argument is really an empty list, and naming it CodecType.DEFAULT hides that. The same thing appears elsewhere as CodecType.EMPTY and CodecType.EMPTY_LIST, so one concept has three names. I'd rather pass Kotlin's EmptyList.INSTANCE everywhere than rename the CodecType members. That matches what the Kotlin runtime hands out, so list comparisons and identity checks line up. Switching the interface to Function0 lets the task go wherever a Kotlin lambda of no arguments is expected.

Before switching, I need to confirm that the entry method here is named and shaped as Function0's invoke() returning Object. Any code holding this task as an Action has to move to the new type. EmptyList is immutable, so resolve probably must not add to its fourth argument, and that needs a look. The sibling classes get the same substitution. A test should check that cases 1 and 2 still resolve with an empty fourth argument and keep the true/false flag. It should also check that the fallback branch is unaffected.